The product review summary screen does not show its content. While the screen is open, the only thing that reacts to the view model's state is the loading indicator. The toolbar title, the review-count subtitle, the review list, the selected sort chip, the review entry area with its submit button, and the error view with its retry action are never filled in from state. The screen should draw all of these from the current summary state each time that state changes, so users see the product's reviews and can sort, submit a review, and retry after an error.

Right now the fragment collects `viewModel.uiState` inside `repeatWithViewLifecycle(STARTED)` and only calls `setLoadingState(state.isLoading)`. `collectSummaryState` already contains the rendering logic, but it cannot be used in its present form. It imports an unclear `b0_2` click-listener class. It reads `detail.title`. It resolves `mappings` unqualified inside the fragment scope. On the error binding it calls `c()` and `g`, which are not meaningful members. I need to point each of these at real members: `ClickHandler` from `app.ui.compose`, `productDetail.name` for the toolbar, `viewModel.mappings` for the sort-chip lookup, and `root` and `llRetry` on `adView`. The handler ids 27 and 28 stay the same, and so does the `LinearLayout` cast. Other places that use the old listener class probably need the same rename, and I still need to check them.

Then the fragment should import `collectSummaryState` and call it with `state.summary` in place of `setLoadingState`. Because that call goes away, I need to confirm that the loading indicator is still driven from somewhere. If it is not, it has to be added back. The `binding!!` inside the rendering is acceptable because collection only runs while the view is at least STARTED, as the fragment's comment notes.

A test should pin down several things. The toolbar shows the product name. The chip for `state.order` is the one checked. `frameContainer` is GONE when `canReview` is false and VISIBLE otherwise. In the error case `bottomContainer` is hidden, the `adView` root is shown, and tapping `llRetry` triggers the retry handler.